The video page breaks in several ways today. When the video list request returns an HTTP error such as a 500, the page crashes instead of showing the same "Network Error" handling as a failed connection. While a video downloads, the progress message can go wrong or crash: before the server reports the file size, for files large enough that the percentage arithmetic overflows, or when the download is removed. Progress polling also keeps running after the download ends or the page closes. The page should handle all of these cases cleanly and stop polling when nothing is left to track.

In `onResponse` the page calls `response.body().getData()` directly. Retrofit delivers non-2xx responses to `onResponse` with a null body, so a 500 ends in a NullPointerException. The error handling already lives in `onFailure`, which hides the spinner and shows the toast. The simplest fix is to check for a null body and pass `call` and an `HttpException(response)` to that same `onFailure`. That keeps one error path. The main activity's callback has the same dereference and needs the same guard.

The download poller has several faults. It ignores the result of `moveToFirst()`, so a removed download leaves an empty cursor and the column reads fail. It reads both sizes with `getInt` and computes `bytes_downloaded * 100` in int, which overflows once a file passes a few tens of megabytes. `COLUMN_TOTAL_SIZE_BYTES` is -1 until the server sends a length, so the division yields a negative percentage, and on a cursor that reports 0 it throws. Nothing ever stops the timer either, so it keeps querying after the download finishes or fails and after the activity finishes. I will read the sizes with `getLong` and do the arithmetic in long. When `moveToFirst()` is false I will close the cursor, cancel and return. I will also read `COLUMN_STATUS` and cancel on success, on failure, or when `isFinishing()` is true. If the total is not yet positive I will skip the update rather than show a bogus number.

I will cancel the `Timer` itself, which means making it `final`, rather than calling the task's own `cancel()`. Cancelling the task would leave the Timer's thread alive. The NoInternet screen currently calls the task's `cancel()` in its one-shot redirect, so I will switch it to `timer.cancel()` as well.

The completion receiver stays registered after its download arrives. Once the id matches I will call `unregisterReceiver(this)`. I still need to check that it was registered on this activity's context, so that the call does not throw.

Tests should pin down four things. A 500 on the list request shows the error toast without crashing, on both screens. The progress message shows no percentage while the total size is unknown. With large sizes, for example 30,000,000 of 40,000,000 bytes, it shows 75% and does not overflow. The download shadow has to mimic Android's -1 total through `getLong` as well, not only through `getInt`.